When the homeserver demands the account password before the cross-signing keys are uploaded, the secure backup set-up sheet has no screen that asks for it. The set-up should ask for the password, report a wrong one, let the user retry or cancel, and then carry on.

The bottom sheet chooses a title and a fragment class for each BootstrapStep in a `when` expression. It covers the passphrase steps, Initializing, SaveRecoveryKey, DoneSuccess and Error. The view model now moves to a new AccountReAuth data class step when the user-interactive auth interceptor is hit, so this `when` needs a branch for it. If that branch is missing, the exhaustive `when` over the sealed class probably stops compiling. I map the step to BootstrapReAuthFragment under the existing bottom_sheet_setup_secure_backup_title string. That keeps the sheet titled as the set-up itself rather than a login, because the re-auth screen is only an interlude.

The branch has to be an `is` check because AccountReAuth carries the flow response and an optional failure, unlike the object steps. The fragment opens the re-auth activity by itself only the first time. It records that in a view model scoped to the sheet, so a wrong-password return to this step shows the error instead of relaunching. A test should check that AccountReAuth shows the re-auth fragment with that title, and that a second AccountReAuth carrying a failure shows the failure text.